Sharing a note's page preview leaves the temporary PNG file's output stream open, so file handles leak. The background preview render also looks up the note by position only when it runs. If the list changes first, it can show the wrong page or fail. Both should behave reliably.

In NotesAdapter2, the share path creates a FileOutputStream on the temp file and writes the PNG bytes, but never closes it. Each share leaks a descriptor until the stream is garbage-collected. I'll wrap the write in try/finally and close the stream in the finally, so it closes even if the write throws. try-with-resources would also work, but plain try/finally matches the style used in the other adapters and makes no assumption about language level.

BitmapWorkerTask keeps a position and calls mDataset.get(position) inside doInBackground. That call happens later, on a worker thread. If a note is deleted in the meantime, the index can point at a different note or run past the end. I'll capture the Note in the constructor, on the calling thread, as a final field, and have doInBackground read the page from it. I'm keeping the position field, since other code may still use it; that needs a look. A test should delete an item while a preview task is pending and check that the task still renders the captured note's page.